The factory that provides the main coroutine scope ignores the injected dispatcher context and always builds a scope on the platform main dispatcher. The scope should run on the dispatcher context supplied through dependency injection, which lets tests and other configurations substitute their own. It should keep supervisor semantics and still return an independent scope on every call.

Right now `get()` calls `dispatcherProvider.get()` and throws the result away, then returns `CoroutineScopeKt.MainScope()`. The injected `CoroutineContext` therefore has no effect, and the scope is always tied to the main dispatcher. Wherever that dispatcher isn't installed, such as a plain JVM test, launching into this scope probably fails. The comment says `MainScope()` pairs the main dispatcher with a SupervisorJob, and that pairing is the part I need to keep.

I'll build the scope myself by calling `CoroutineScope(...)` on `SupervisorJob(null).plus(dispatcherProvider.get())`, importing `SupervisorKt`. I considered replacing the dispatcher with `MainScope().plus(context)`. I'm not doing that, because it still touches the main dispatcher and reads less clearly. Since the SupervisorJob is fresh on each call, each scope stays independent, and a failing child won't cancel its siblings. One edge case is an injected context that already carries a Job. The right-hand side of `plus` wins, so that Job would replace the supervisor, and the dispatcher binding probably needs a look for this. A test should check three things: the returned scope uses the injected dispatcher, its job is a supervisor, and two calls give different jobs.